When a cross section or 3D grid is added to the map while the application is running, the map tree panel does not reliably show the new entry under its category. Toggling visibility of the sections category also processes more than the individual cross sections. New items should appear right away, and the category toggle should affect only its sections.

In insertNode, a CrossSection or Regular3DGrid gets wrapped in a MapTreeNode and appended with a plain add() on the sections or grids DefaultMutableTreeNode. That changes the node structure but does not tell the tree model, so the JTree gets no insertion event. Whether refresh() makes up for that needs a look, but it probably does not re-sync expanded categories properly. I will insert through treeModel.insertNodeInto at index getChildCount() on the parent. That appends just as add() did and fires the proper insertion event. Calling reload on the whole model would also work, but it collapses the expanded state, which is worse. Other branches, such as the Cropline one, may need the same treatment and deserve a check.

In the visibility logic, sections.breadthFirstEnumeration() returns the sections node itself first, followed by every descendant. The loop then probably treats the category node as if it were a cross section. Switching to sections.children() limits the loop to the direct section entries, which is the intended scope because sections are added flat. A test should add a section and a grid and check that the model reports the inserted child. It should also check that toggling sections visits only the section nodes.